When a feedback media upload finishes or fails, the activity starts the next upload straight from inside that completion callback. This can nest work on the callback's thread and interleave with pending handler messages. Starting the next upload should instead follow the activity's queued message flow, in order.

Today the two completion paths, one for success and one for failure, each build a message with the updated MediaInfo, call sendToTarget on it, and then call uploadNext() directly. The status message is queued on the handler, but the next upload starts right away in the callback's context, before that message has been handled. So the next upload can begin on whatever thread delivered the callback, and possibly before the UI state for the finished item has changed. That ordering looks fragile, and if the callback is synchronous it could also recurse.

I'll add a MSG_NEXT constant and, in both places, post it through getMessageHandler() in place of the direct call. The handler's switch then calls uploadNext() for it. Since it is posted after the status message from the same handler, the queue keeps it after that update. I'm picking 3 so it doesn't clash with MSG_PROCESS, MSG_REMOVE or MSG_UPLOADED. MSG_REMOVE_ALT is also 1, so I need to check which handler reads which set of codes. A test should check that the item's status update is handled before the next upload is dispatched, for both success and failure.